When a stored procedure returns a user-defined list output (a USERDEFINED parameter whose UDT name has an inner type), the two result paths disagree. Elements from in-memory result sets are converted to the parameter's own data type, while JDBC elements are read as the inner element type. List outputs should come back with the same element type from both paths. A list parameter whose column cannot be found should not be mapped at all, rather than using a leftover column.

Today, in the loop over outParams, currentColumn is not reset for each parameter. If the column lookup finds nothing for a parameter, currentColumn still holds the previous parameter's index, or whatever it started as. The list branch then records that stale column and collects values from it. I reset currentColumn to -1 at the top of each iteration and only enter the inner-type branch when innerType is non-null and currentColumn >= 0. That way a list output with no matching column is not collected from some other column.

The second problem is in the element reading. The JDBC path calls readValueFromColumn with innerType.getFirst(). The memory-result-set path instead calls AdeptDataConversion.convert(value, param.getDataType()), which is the list's own USERDEFINED type, not the element type. I change that call to convert to innerType.getFirst() so both paths agree, and update the comment to match. The ConversionException handler still reports param.getDataType(), which I leave as is. A test should run a list output through a memory result set and check that the elements have the inner type. A second test should have a list parameter with no matching column and check that no values are collected for it.